Every Robolectric Compose test class carries its own copy of the "loop the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message, and only one prints the UI tree when it times out. I want a single shared wait that every test uses, so that a timeout anywhere reports what was on screen and the copies stop drifting apart.

Today UpdateFlowTest's `until` runs a 10-second loop. It checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and finally calls `rule.waitForIdle()`. When it times out it only says "condition not met in 10 s". The same body appears in OnscreenKeyboardTest, ZendaNixRootTest, DiagnosticsScreenTest (20 s), HomeLaunchersTest (15 s), RuntimeSetupTest and ExploreAppsTest (which sleeps 50 ms instead of 20). FilesJoinTest is the only one that dumps `onRoot().printToString()` on failure, and that dump is what makes a failure debuggable.

I'll write one extension on ComposeTestRule in the app.zendanix package. It takes the timeout in seconds, uses FilesJoinTest's message with the tree dump, and keeps the 20 ms sleep, so ExploreAppsTest will poll a bit faster from now on. I'm keeping each class's `until` as a one-line delegate so the call sites and per-class timeouts stay as they are. Rewriting every call would just be churn. After this, the Looper and shadowOf imports are unused in most of these files and can go, except where another helper like `settle` still uses them. Each suite should still pass unchanged, and a forced timeout should show the tree.